Several explanatory comments in the map screen's compose content lambda name state properties that do not exist on MapUiState. These are sessionSyncEnabled, expandedNonce, diffPaddingVertical, autoResetTimer and currentAppState. The code next to each comment checks other properties: isAreaInfoVisible, selectedTower, isAdsVisible, isLegendVisible and getFilterNetwork. Anyone reading the comments is sent looking for fields that aren't there, which makes the visibility logic for the info card, the area below it, the legend and the filter chips harder to follow. The comments should name the state the code actually reads.

The lambda's compose body renders the tower info card when MapUiState reports isAreaInfoVisible and a tower is selected. It renders an extra area under the card when isAdsVisible is set. When no card is shown, it renders the legend only if isLegendVisible is true and otherwise opens an empty group. Later it marks a filter chip selected by comparing getFilterNetwork() with the raw type string s. The comments beside these checks describe the right behaviour but name unrelated identifiers. The most likely cause is that they were written for or copied from other code. Either way they now mislead.

The fix is purely textual. I rename the referenced state in each comment to match the condition directly below it. The card comment becomes isAreaInfoVisible and selectedTower. The extra-area comment becomes isAdsVisible. The legend comment becomes isLegendVisible. The selection comment becomes filterNetwork. I keep the rest of each comment: the part about separate replace-group keys discarding the other branch's content, the empty group keeping the structure balanced, and the comparison against the raw string rather than the translated label. Those statements still match the code. I could reword the comments more broadly, but the explanations are accurate apart from the names, so a minimal rename is enough.

I change no logic, group keys or conditions, so behaviour stays identical and no test is needed. I should still check the card branch's full condition to confirm it really tests the selected tower against null as the comment claims. I also want to scan the rest of the file for other comments that name nonexistent fields.